The homework-posting screen no longer builds against the current shared base and utility classes. It still calls names those classes do not provide. That covers the layout id hook, the root and title layout helpers, the frame layout-params helper, the theme colour getters, the confirm dialog setters and the response model accessors. It also declares an `initEvents` override that the base activity no longer offers. The screen should compile and behave as it does now: same layout, same submit button look, same post and class-end flow. Until it compiles, the module cannot ship.

The activity builds its whole view tree in code. `createContentView` makes a root layout and a titled container through `CreateViewUtil`. It sizes the inner `nsvRoot` through a `ParamsUtil` frame-params helper and styles `btnSure` with `ThemeColors` getters. The confirm dialog is configured through setters on the dialog object. The two network paths, posting homework and ending class, build a `LinkedHashMap` of parameters and hand it to `ApiClient`. They then branch on the response code. Every one of these call sites uses a name that the shared classes no longer expose under that spelling, so the file fails to compile.

The fix is to rename the calls, not to restructure the screen. `layoutId` becomes a `getLayoutId()` function override, because the base declares a function rather than a property. The root becomes `createVerticalLayout` and the title wrapper becomes `createTitledLayout`. `setFrameLayoutParams` becomes `applyFrameLayout`. On the dialog, the calls become `setContentGravity`, `setButtons` and `setOnOptionClickListener`. On the response models I switch from `getCode()` and `getMessage()` to the Kotlin properties `code` and `message`. The success check against 0 and the toast on any other code stay exactly as they are. `initEvents` loses its `override` modifier because the base activity no longer declares it. It is empty anyway, so the only effect is that nothing calls it. I keep it rather than delete it so the rest of the file needs no further edits.

The colours take the most judgement. For the button text I use `colorPressedText()` for the pressed state and `getColorTextGray()` for the disabled state. For the background I use `getColorSlateLight()` as the normal colour. I could not find getters matching the pressed and disabled background shades, so I pass literal ARGB ints, -7958614 and -1118482. I could add new getters to `ThemeColors` instead, but that widens the change into a shared class other screens depend on. Literals keep the scope to this file. I should still confirm visually that these shades match what the button looked like before.

The parameter maps change from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, which suggests `ApiClient.classEnd` and the homework post call now take non-null values. That tightening is the edge case to check. Every value put into `params`, including `ClassId`, `StudyContent`, `HomeworkContent`, `ClassTableId`, `TeacherId` and `sendType`, must be a non-null type at the put site. Otherwise the compiler will reject it or I will need a default. I need to look at the declarations of `classId`, `classTableId` and `teacherId` to see whether any are nullable. If one is, I must decide whether to drop it from the map or fall back to an empty string. The server may treat those two choices differently.

The two `relativeRules` maps move from an explicitly typed `MutableMap` to a plain `HashMap<Int, Int>`. That is harmless unless a callee now requires `HashMap` specifically, which is probably why the type changed. No other file changes alongside this one. The shared utility and dialog classes presumably carry the new names, so I should make sure no other screen still uses the old names and breaks.

For tests, there are a few things to pin down. A response with code 0 from the homework post should open the finish dialog, and a non-zero code should toast the server message and keep the screen open. A successful `classEnd` should chain into `submitHomework`. In every callback the loading dialog should be dismissed before branching. The confirm dialog should still be non-cancelable, with centred content and a single sure option. A quick UI check should confirm that the submit button shows its three states with the intended colours.